The Dagger factories, including the wizard router provider, check the result of each provides method for null through `Zu.f_2.d`. That helper's name gives no hint of what it does or what it guarantees. These factories should use Dagger's own null check for provides results, so the behaviour is clear and standard across the codebase.

Right now `provideWizardRouter` passes the result of `wizardOwnerMapper.getWizardRouter(wizardOwner)` through `f_2.d` from the `Zu` package and returns it. It is probably a null check, but I'd still need to confirm that against its body. The same call shows up in many sibling factories, such as `InjectedWizardRouterProvider`, `BaseUrlFactory` and the Operation factories. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this case: it rejects a null return from an `@Provides` method with Dagger's standard message. I'll switch to it and import `Preconditions` in place of `Zu.f_2`.

I'm not keeping a local wrapper, because using the library call directly removes the unclear dependency. Everywhere `f_2.d` is used needs the same edit. Once nothing refers to it, `f_2` itself may be deletable, though I still need to check for other callers. A test should confirm two things: a non-null router is returned unchanged, and a null from the mapper throws a NullPointerException.